The count-sound callable still casts its target to the nested helper type inside StartGameView and uses an unclear unit value, `v.i.a`. The game activities now bind themselves to StartGameView directly through its bind method. This callable should play the count sound on the activity held by the StartGameView itself, and return Kotlin's Unit. That keeps the countdown audible in every game that uses the start overlay.

Today `call()` switches on `branch`. Branches 0, 1 and 2 each cast `target` to `StartGameView$c`, reach through its `startGameView.activity` field, and call `playSound(R.raw.count)` when that activity is non-null. Any other branch throws. The value returned is `v.i.a`, whose meaning is unclear. The games (Game3, Game4, Game12 and others) now call `bindGameActivity` on the `StartGameView` directly. So the view itself is the natural target, and the activity lives in its `gameActivity` field. I'll cast `target` to `StartGameView` in all three branches, read `gameActivity`, and return `Unit.INSTANCE`, importing `kotlin.Unit`. I'll also fix the class comment so it no longer names `StartGameView$c`.

I'm not folding the three identical branches into one. That would be tidier, but it changes more than this needs, and the throwing default for other branch values stays as it is. The null-activity handling in each branch stays as it is too. Elsewhere, I still need to check that whoever builds this callable now passes the `StartGameView`, not the old nested object. Otherwise the cast fails at runtime. I also need to check that `gameActivity` is reachable from this package. A test should create the callable for each branch with a view bound to a stub activity and assert that `playSound` receives `R.raw.count` and that `Unit.INSTANCE` comes back. It should also cover the unbound case and an out-of-range branch.